The HTTP response callbacks in the app extend differently named base types with method names that say nothing: m.b_2 with a/b overloads, HttpClient.Callback, and HttpClient.HttpCallback. Their method names don't match either. The login captcha callback should use one clearly named callback type whose methods say which one handles a server error, a success body, or a thrown exception.

LoginCaptchaCallback extends m.b_2. It overrides a(String), which parses the server JSON and toasts its "message". It overrides b(String), which parses the body and stores the captcha key before posting the image. It also overrides a(Exception), which does nothing. Other callbacks use HttpClient.Callback or HttpClient.HttpCallback, and even their onSuccess/onError names mean different things per class. So a reader can't tell which method handles a failure. The two a overloads, one taking String and one taking Exception, are easy to confuse.

I'm moving everything onto HttpClient.HttpCallback with onError(String) for server error bodies, onSuccess(String) for good responses and onException(Exception) for thrown errors. I'm not keeping m.b_2 as a wrapper, because that would leave two vocabularies in place. The bodies stay the same. The captcha key is still stored before the image shows. I'm also swapping the import from app.util.m to app.util.HttpClient. Every other subclass and the dispatcher in HttpClient have to be renamed at the same time, or they won't compile. A test should check that an error body leads to the toast, that a success body stores the key and then shows the image, and that an exception is silently ignored.